If the report form is destroyed and rebuilt while the camera is open, the photo the user then takes does not end up alongside the photos added before. The form should come back with its earlier photos and add the new camera photo to them.

Today the report form keeps its photos in the images adapter and keeps the camera's target file in picturePath. Neither is written to the saved instance state. So when the activity is recreated while the camera is open, onCreate builds a fresh, empty form. When the camera result arrives, the pending file and the earlier gallery photos are gone. I want onSaveInstanceState to store picturePath and the list of image file paths. On recreation, onCreate should decode each path back into the adapter and re-attach the adapter to the gallery. Then the result handler can still find the file the camera wrote.

To test this, I need to take the photo without delivering the result. The support helper that takes a photo will therefore return the camera intent, and addCameraPhoto will deliver the result itself. The test adds one gallery photo, starts the camera, recreates the controller, and hands the intent to the new instance. It checks that the gallery adapter count and imagesListFile size are both 2. I should also make sure the restored gallery file still exists and decodes.